In MarqueeDataManager, the local variables used while grouping messages into notices have unhelpful names. One is called `poor` and another `temp`, which obscures what they hold. They should be renamed so the grouping code reads clearly, with behaviour left exactly as it is.

When building notices, each partition group yields a blank MessageEntity that is replaced by the group's second element when the group has more than one entry. That element is then passed to toNotice together with the first. The variable holding it is named `poor`, which says nothing about its role. The name `second` matches the comment about the blank second entity. In the partitioning loop, each group is collected into a list named `temp`. For each i it takes indices from i * itemSize through (i + 1) * itemSize - 1, skipping any index past the end of messages. Calling that list `group` fits the comment about the last group.

This is a pure rename of locals. The blank fallback for single-entry groups, the index bounds and the size calculation all stay the same, so nothing outside these methods needs to change. Existing tests on the notice count and pairing should pass unchanged. The main thing to pin down is that a single-message group still produces a notice with a blank second entity.